The order flight info screen does not carry its flight change list correctly between the record and its form. The list is the only detail list without an "fd" prefix, and its mapping entries on both sides spell the name with a capital F. Saving, listing and viewing order flight info records should work like the other order and settlement screens, with flight changes converted in both directions.

The model's toFormPropertyMap maps "FlightChangeInfo" to "FlightChangeInfo_Form". The form's toModelPropertyMap maps "FlightChangeInfo_Form" back to "FlightChangeInfo", with a "FlightChangeInfo_Flag". The existing comments say the keys follow the field and accessor spelling. That reasoning is wrong. The converters probably resolve properties the JavaBeans way, through accessors, and getFlightChangeInfo/setFlightChangeInfo give the bean property "flightChangeInfo", because decapitalising only keeps a leading capital when the second letter is also upper case. So a key starting with "F" names a property that does not exist, and conversion of this list probably fails or is skipped.

The old comments hint at renaming the field and accessors together with the keys. I would rather leave the capitalised field and its getter and setter alone. They may be used elsewhere, for example in persistence mappings or pages, and that still needs a look. Only the keys need to change: "flightChangeInfo" and "flightChangeInfo_Form" in the model, and "flightChangeInfo_Form", "flightChangeInfo" and "flightChangeInfo_Flag" in the form. The flag name probably has to match the form's flag accessor in the same way, so I still need to check it. I will rewrite the comments to say that the keys are the accessors' bean property names.

A test should save two order flight info records through the action, find both in the list, and show the not-found message for an unknown fdId. The same checks should run across the other order, settlement and mapping screens.